The app's dialogs, such as the permission tip, permission warning and one-field text input, are built on an AppCompat dialog. They probably fail or behave oddly when opened from a context whose theme is not an AppCompat theme. They should show from any activity or context, with no title bar, a transparent background and the usual width.

PFBaseDialog extends AppCompatDialog and asks for no title through supportRequestWindowFeature. It then sets the layout from getContentViewId() and makes the window background transparent. An AppCompat dialog goes through an AppCompat delegate that probably expects an AppCompat theme on its context. The dialogs need none of that: they only inflate a layout, wire clicks through findViewById, and run optional enter and exit animations. So I am basing the class on the platform Dialog, and calling the platform requestWindowFeature(Window.FEATURE_NO_TITLE) instead. That call stays before super.onCreate and setContentView, because a window feature must be requested before content is set. I prefer this to forcing an AppCompat theme on every caller's context.

Subclasses such as PFPermissionsTipDialog, PFEditContentDialog and PFPermissionWarningDialog use only findViewById, dismiss and the base hooks, so they should compile unchanged. I still need to check every other subclass for AppCompat-only calls like the delegate or supportRequestWindowFeature. A test should show each dialog from an activity and check that it has no title, a transparent background and a width matching setWidthScale(), such as 0.8 for the tip. It should also check that the buttons dismiss the dialog or call the listener, and that the edit dialog passes on trimmed text.